When a config key is stored, the old rows for that key are deleted and the new values are inserted as separate steps. If something fails partway, the key can end up with its old values gone and only some or none of the new ones written. The SQLException is also swallowed with a FINEST log line, so nobody learns that the write failed. Storing a key should be all-or-nothing, and a failure should be reported clearly in the log.

Both store paths in ConfigJDBCImpl get a connection from dbSource, run "delete from SrvConfig where (InstanceName = ? and SubSection = ? and KeyName = ?)", and then insert the new rows. One of them inserts through a result set with rs.insertRow(). The connection is probably in its default autocommit mode, so each statement commits on its own. An error after the delete, or during one of several inserts, leaves the table in a mixed state. The existing comment even notes that the old rows may remain if the delete throws. The catch block logs only at FINEST and drops the exception.

I want each method to run as one transaction. I turn off autocommit before the delete, commit after the last insert, and turn autocommit back on. In the catch I log at SEVERE with the key name and the exception, then roll back and restore autocommit. That matters because the connection probably goes back to a pool when finally cleans up, and it must not stay in manual-commit mode. The rollback needs its own try, since it can throw too, and it needs a null check because getConnection itself may be what failed. A separate helper would work, but the two methods are already near copies, so I keep the same shape in both.

A test should make an insert fail after the delete, for example with a mocked connection or statement, and check that the old rows are still there, that rollback was called, and that autocommit is true afterwards. A second test should confirm the normal path still replaces the values.